The generated inflate method in ViewListItemFoodDetailsPhotoBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local and imports that type only for it. This clutter should go, matching the sibling binding classes, while inflating the layout keeps working exactly as before.

Right now inflate assigns DataBindingUtil.a to a local named mapper that nothing reads. It then calls ViewDataBinding.inflateInternal with R.layout.view_list_item_food_details_photo, the given root, attachToRoot and a null binding component, and casts the result. The only apparent purpose of the local is the side effect its comment claims, that reading the field initializes DataBindingUtil. I will drop the local and the DataBinderMapperImpl import, since nothing else in this file uses that type. The DataBindingUtil import stays because other code in the file may still use it. inflateInternal probably reaches DataBindingUtil on its own, but that still needs a look before I rely on it. The comment above the old local should also be checked, because it would now describe a read that no longer happens.

The same cleanup applies across the other binding classes. Some of them call ViewDataBinding.u, and those should switch to inflateInternal at the same time. A test should inflate this layout with a null root and attachToRoot set to false, then with a real parent and attachToRoot set to true. Both should return a ViewListItemFoodDetailsPhotoBinding without a ClassCastException.